The accessibility service that forwards app notifications to the paired band calls into the BLE library through opaque names such as `com.vise.baseble.a_2.e_3.a(...)`, `e.b(...)` and `com.vise.baseble.e.a_2.c(...)`. Nobody reading it can tell which call checks the connection, which sends a message, which reads a per-app preference and which just logs. The library's entry points now have descriptive names, and this service should use them, like the other callers, without any change in which notifications reach the band or with which type codes.

Today `NeNotificationService` handles notification events in four steps. It pulls out the sender name and text, logs them through `com.vise.baseble.e.a_2.c`, and then checks that `UserDataStore.cachedUsers` is non-empty and that `com.vise.baseble.a_2.e_3.e()` returns true. Last, it runs one `if` per package. WeChat, QQ, Facebook, Twitter and WhatsApp are gated on the user's `getPUSH_*` flags. The other packages (the jwtmessager, ecology, xigu, mpolice and so on) are gated on `e.b(packageName, false)` plus `getPUSH_INFORMATION`. Each branch ends in `com.vise.baseble.a_2.e_3.a(fromName, text, N)`, with N running from 4 to 20. `onInterrupt` and `onServiceConnected` also log through `a_2.c`.

The problem is readability and coupling, not behaviour. These short names tell a reader nothing. The library now exposes descriptive entry points, and the callers I'm updating alongside this one already map the same calls. `ListenReceiverService` maps `a_2.c` to `BleLogger.log`, `a_2.e_3.e()` to `BleMessenger.isConnected()` and `a_2.e_3.a(name, text, type)` to `BleMessenger.messenger.sendMessage(name, text, type)`. This service has to follow that same mapping so the whole app talks to one consistent API. I'll replace `e.b(key, false)` with `PreferenceUtils.getBoolean(key, false)`. It takes a string key and a boolean default, the same shape as `e.b`, but I still need to check that it reads the same preference store the settings screens write, or every per-app toggle would read as false.

I'm doing a strict one-to-one rename rather than cleaning up the long run of near-identical `if` blocks. A map from package to type code and preference key is tempting. But it would mix a behavioural refactor into an API move, and the branches aren't uniform: the first five use user-model getters, while the rest use preference keys equal to the package name. Keeping the structure makes it easy to check that every type code and every condition is unchanged. The imports change to match: the bare `e` import goes, and `BleMessenger`, `BleLogger` and `PreferenceUtils` come in.

There are edge cases to watch. `isConnected()` is called statically, but sending goes through the `BleMessenger.messenger` instance. If that instance can be null before the BLE side is initialised, a connected check alone won't protect the send, so I need to confirm `isConnected()` implies `messenger` is set. I also keep the arguments exactly as they are. The boolean default stays false, so a preference that was never set still means "don't forward". Every type code stays the same, because the band firmware tells apps apart by that number. The `fromName`/`text` null handling above this block is untouched.

Beyond this file, the other callers need the same treatment so nothing still imports the old short names. Those include `ListenReceiverService`, `SearchBraceletActivity` (`device.getAddress()` and `BleScanner.getInstance().searchBands()`) and `UpdateActivity` (`requestDeviceInfo`, `enterDfu`, `HexUtil`, `MacScanCallback`). Any leftover import will fail the build, which is a useful check.

A test should pin the dispatch table: for each handled package, given the relevant flags, `sendMessage` gets that package's expected type code along with the sender name and text. When the push flags or the preference are false, or when the band isn't connected, nothing is sent. One case should also cover an unset preference key behaving as disabled.